The settings test for the blacklist and logout journey has two weak spots. The blacklist step blocks an anchor through the IM friendship manager with no callback, and it never starts the friend manager. So whether the blacklist screen shows the blocked user depends on wiring that nothing in the test sets up. The logout step also reads the next started activity only after the other logout checks. The test should follow the real order, in which the friend manager starts after IM login, and it should check each journey step reliably.

Today the J26 part of SettingActivityTest calls V2TIMManager.getFriendshipManager().addToBlackList with a null callback. It then idles 300 ms, clicks the settings action text and opens BlackListActivity. The list screen probably reads from FriendManager and not from the IM SDK directly. In the real app FriendManager is started once the messages part has logged into IM, and the test never does that. Nothing then follows the IM friend and black lists, so the blacklist may come up empty. Passing null as the callback is also risky: the SDK or the fake behind it may call back and dereference it. I'd rather hand it a V2TIMValueCallback with empty onSuccess and onError bodies than rely on null being accepted.

The fix is to call FriendManager.getInstance().init() before the block, as the app does after IM login, so the manager is listening when addToBlackList lands. I could instead seed BlackListActivity's data by hand. That would skip the path the journey is meant to cover, so I won't. I also need to check that a second init is harmless when other tests in the same process start it too.

For logout, I capture getNextStartedActivity before asserting on the server token, NativeUser, the IM login user and the "logout" preference. None of those checks should start an activity, but taking the intent first pins down what the confirm click launched, with no later activity getting in between. The test should still check that the next activity is OtherLoginActivity with FLAG_ACTIVITY_CLEAR_TASK set, and that the blocked anchor appears in the blacklist.